The favourites deletion path uses lowercase, run-together names such as deleteitem, itemposition and itemid. These break the camelCase convention used elsewhere and make the code harder to read. The callback, DAO and activity should use consistent camelCase names, and deletion should behave exactly as it does now.

Today FavouriteActivity implements FavoriteItemsAdapter.DeleteItemCallback through deleteitem(itemposition, itemid). That method calls dao!!.deleteitem(itemid), removes the row from the adapter with removeAt(itemposition), and then checks dao!!.all.size to decide whether to hide the list. I want the callback method to be deleteItem and its parameters to be itemPosition and itemId, and the doc comment should use the same names. This is a pure rename. Because the callback interface, the FavoritesDao interface and its implementation all declare the old method name, every one of them has to be renamed along with the override. Otherwise the override or the calls no longer match and compilation fails.

While I'm touching these files I also tidy a few small things: the adapter's updateItems parameter, the implementation's statement field and its int parameter, the redundant double cast around setDuration, and the unneeded cast in getDatabase. None of these changes behaviour. The SQL stays "DELETE FROM favorites WHERE id=?". A test should check that deleting a favourite still removes that one row from both the database and the adapter, and that the placeholder appears once the last favourite is gone.